Music fades behave wrongly. A fade to a new target volume should run smoothly from the volume playing at that moment and end exactly on the target once its duration has passed. Today it jumps at the start and can drift past the target, so volume transitions sound abrupt or wrong.

When a fade is requested, targetDiff is worked out from currentMusicVolume, but the per-frame update passes musicVolume as the start value to Tools.linearEase. musicVolume is the public setting, not the volume playing now, so the eased value starts from the wrong base. The first frame jumps and the curve ends at musicVolume + targetDiff, which usually is not target. Because the loop only runs while currentMusicVolume != target, and floats rarely land exactly, the ease probably keeps going past duration. That would explain the overshoot guard that clamps below zero before setVolume.

I could add targetDiff onto currentMusicVolume each frame, but that compounds. Instead I store the starting volume as fadeStart when the fade begins and ease from that. Once currentTime >= duration I set the volume to target exactly so the loop stops. A zero duration should then snap straight to target. A test should check that the first step is near the current volume, that the volume moves steadily toward target, and that it equals target once the time is up, including after a new fade interrupts one already running.